The free-background list has no entry for the "partyrs" background pack, so tapping it assigns no pattern flag. That means its backgrounds are never filtered or shown. The pack should work like the xmas and emoji2 packs across the free-background, single-image and batch editors, each with its own flag value.

In FreeBgListFragment the click handler maps each background button id to a single-bit patternFlag. The comment lists them: colour 1, blur 2, on up through thanksgiving 8192, xmas 8192*2 = 16384 and emoji2 8192*4 = 32768. A case for R.id.background_partyrs does not exist, so tapping that view leaves patternFlag at whatever value it held before. I will add that case and give it 8192*8, which is 65536. That is the next free bit after emoji2, so it can't collide with any existing flag when the values are combined or tested bitwise. I will also extend the comment so the bit table stays complete.

The same value has to be used wherever the pack is mapped. BackgroundFragment sets bgModel and BatchEditActivity sets publicItemFlag, and both need 65536 for this id. Whatever code reads these flags should be checked to make sure it accepts the new bit. A test should click background_partyrs, check that the bottom title reads R.string.bg_partyrs, and then apply it.